The product request screen's row holder still expects the old dedicated request adapter. The fragment now builds its list with the shared multi-type adapter, which creates these rows itself, so the holder must accept that adapter. Until it does, the screen cannot be wired together.

Right now the request-product holder stores a `RequestProductAdapter` in its final `adapter` field, and its constructor takes one. `ProductRequestFragment` now creates a `MultiTypeAdapter` instead. In its default view-type branch, that adapter constructs the holder by passing `this`, along with a `ProductRequestQuantityWatcher` built on itself. That call only type-checks if the holder's constructor takes `MultiTypeAdapter`. So I am retyping both the field and the constructor parameter. The constructor body stays as it is: it assigns the adapter and then binds the views with ButterKnife. I am not introducing a common interface, because the other holders in this pass are also being pointed straight at their concrete adapters.

Anything that reads `holder.adapter` still needs checking, probably the click dispatching and `ProductRequestQuantityWatcher`. Whatever members those callers use on the old adapter must exist on `MultiTypeAdapter`, such as its item list. A test should inflate a row through the default branch of `onCreateViewHolder`. It should then confirm that the holder's `adapter` is that same `MultiTypeAdapter`.